The conversion dialog opened from the home screen is handed a static, shared activity reference set by the last newInstance call. After a fragment is retained or recreated, that reference can point to a stale or destroyed activity. The panel should always receive the activity that currently hosts the fragment.

Today homeActivity is a static field shared by every HomeFragment. It holds whatever the most recent newInstance call stored. showConversionDialog passes it to ConversionPanel.newInstance alongside getContext(). The trouble is the lifetime mismatch. A fragment that is retained across a configuration change, or recreated by the system without going through newInstance, keeps using an activity that may already be gone. Nothing ever clears the field either, so the old activity can also be kept alive after it is destroyed.

I'll pass (AppCompatActivity) requireActivity() in showConversionDialog instead, since that is always the current host. It also matches the requireActivity().getSupportFragmentManager() call already used to show the panel. I'll also null homeActivity in onDetach next to context and listener, and update the field's comment.

I considered deleting the static field outright, but other code in the file may still read it, so that needs a look first. A test should recreate the activity and then open the conversion dialog, checking that the panel gets the new activity and not the stored one.